The composable code across the project refers to the same Compose runtime pieces under inconsistent names. The empty slot sentinel is typed as ComposeNoOp in some places and named differently elsewhere, and the recompose scope's replay field is just "block". Readers cannot tell at a glance what these are. We want one consistent, descriptive naming for the empty-slot sentinel, its type, and the scope's restart lambda in every composable file.

In AppointmentComposables, the remembered-callback path compares composer.L() against ComposerEmpty.marker, which is typed as ComposeNoOp. Elsewhere the same sentinel is read as ComposerEmpty.EMPTY. After each restart group ends, the scope's restart lambda is stored in scope.block. Both the sentinel and its type name are vague, and "block" does not say that this lambda is what re-runs the function when the scope is invalidated. Related files use the same pieces under yet other names. The runtime types are being renamed so that the sentinel is ComposerEmpty.EMPTY, typed as SlotMarker, and the scope field is restartBlock. Every reference in this file has to follow.

I am only renaming, not changing behaviour. The identity check against the sentinel stays the same, and it still gates creating the KeyActionHandler and passing it to h0. The ComposableLambdaWrapper and LabelTextRecompose restarters keep their captured arguments, including the resolved modifier2. I can't introduce an alias, because the old names go away with the runtime change. Other composable files need the same edits. A compile of the whole module is the real check, and existing recomposition tests should still pass unchanged.